The shared parcel and reflection helpers for DTOs no longer line up with the APIs they depend on, and the module will not build until they do. Translatable strings are now read from and written to a Parcel in a different way. The lazy-loading DTO list interface is now generic. The repository provider exposes its ready state and repository differently. Dictionary parcel writing has moved as well. The helpers should follow these updated APIs. Parcelling DTO fields and lazily realizing proxy objects must keep working exactly as before, because every DTO relies on them.

This file builds per-type reader maps such as readParcelMap, and readFieldsFromParcel and writeFieldsToParcel walk DTO fields with a `when` over the value type. Today the TranslatableString entries go through a TranslatableStringUtils helper object. The lazy list branch casts to the raw ILazyLoadingDtoList type and matches it with `is ILazyLoadingDtoList`. DTODictionary values are written with a static-style call, DTODictionary.writeToParcel(value, parcel). The proxy loader, loadPersistentData, checks RepositoryProvider.isInitialized as a property and reads RepositoryProvider.repository. The related code elsewhere now calls these differently. The neighbouring DTO file also drops its TranslatableStringUtils import, so the utility object is probably gone, and the translatable parcel helpers now appear to be Parcel extension functions in the same values package.

Most of the work here is following those APIs, not changing behaviour. I import readTranslatable and writeTranslatable and call them on the parcel directly, still passing flags on the write side. Because ILazyLoadingDtoList now takes a type parameter, a raw reference no longer compiles. Both the type check and the cast to the interface need a star projection. That is enough here, because the list is only handed to writeParcelable or returned from readParcelable, and nothing reads its element type. Dictionary writing seems to be a member extension on the DTODictionary companion now, so I reach it through with(DTODictionary) instead of making the companion's extension visible more widely. For the repository, I switch to isInitialized() and getRepository() and keep the null-safe call on the repository.

loadPersistentData has a type parameter T that nothing in the body uses, so every caller has to name a type for no reason. I turn it into an extension on Persistent and bind `this` to a local `persistent`, so the body reads the same as before. That changes the signature, and every caller of loadPersistentData, probably the delegate providers, still needs a look and an update to the receiver form. I keep the order in which the flags are set. isRealized is set to true before the guid and initialization checks, so a proxy with an empty guid, an uninitialized repository, or no matching row is tried only once. Nested access during setValuesOfObj also does not re-query. The queryObjByGuid call, its Class<Persistent> cast and the `use` on the cursor stay as they are.

Edge cases to watch: a null TranslatableString field must take the same path through the null handling as before, and the new write call must not consume a different number of parcel entries than the read side. The lazy list read still falls back to the existing branch when the typed read is unavailable. Only the cast target changes.

Tests should pin down a full parcel round trip for a DTO that carries a TranslatableString, a DTODictionary and a lazy-loading list, with the values matching after reading. For the proxy loader, the tests should confirm that an unrealized proxy is realized exactly once. They should also confirm that it is marked realized without querying when the repository is not initialized or the guid is empty.